The drawer folder content lambda draws the folder title through `TextElement.render` and returns `UnitValue.INSTANCE`. Neither of these is the real Compose text API or the Kotlin unit type. It should call the standard Compose text composable and return Kotlin's `Unit`, so the class matches the other composable lambdas and builds against the actual libraries.

Right now `DrawerFolderContentLambda.invoke` checks the change bits, `(flags & 11) != 2`, against `composer.getSkipping()`. When it does not skip, it renders `folderInfo.title.toString()` through `TextElement.render` with a long run of defaults and the mask 65534. When it does skip, it calls `skipToGroupEnd`. It then returns `UnitValue.INSTANCE`. Those two names are unclear and don't line up with what the sibling lambdas are moving to, which is `TextKt.Text`, `ImageKt.Icon` and `kotlin.Unit`.

I'll point the call at `TextKt.Text` and keep every argument, including the 0 and 0 change flags and the 65534 default mask. That mask marks every optional parameter after the text as defaulted, so changing it would silently alter the styling. I'll also import `kotlin.Unit` and return `Unit.INSTANCE`. The skip branch stays as it is. A test should check that the non-skipping path still emits the folder title and that `invoke` returns `Unit.INSTANCE`.